The admin ads screen is still unreachable. Any button or link that navigates to the "admin_ads" route lands on a plain placeholder notice saying the screen isn't available yet, not the real ads administration UI. Admins need that screen to manage ads, so the route should open the actual admin ads destination while the other unfinished routes keep their placeholder.

In AppNav the NavHost registers real composables for routes such as "settings" and "diagnostic_log". Routes whose screens aren't wired yet are commented out, and "admin_ads" is among them. Those routes, including Routes.ADMIN_ADS, are also collected in a list that registers a plain notice for each, so navigating to them doesn't crash the NavHost. That notice is why admin ads shows a stub. I'll uncomment the "admin_ads" composable so it uses AppNavAdminAdsDestination(nav), and I'll drop Routes.ADMIN_ADS from the placeholder list. If I left it in the list, the route would be registered twice, and only one registration would win. I'm assuming Routes.ADMIN_ADS resolves to the same "admin_ads" string, which I should confirm.

AppNavAdminAdsDestination and whatever it depends on have to compile and be reachable from here. The other files changing alongside probably supply that. A test should check that navigating to "admin_ads" renders the admin ads screen and not the notice, and that a still-pending route such as Routes.REGEX still shows its notice without crashing.